The MEKernel message class in ui.data.me.protobuf does not compile, and it does not work with its builder, which lives in its own file in the same package. It refers to the protobuf library's nested types with dollar-sign names that Java source cannot resolve. The builder also cannot create or merge kernels: it cannot call the constructor or the UTF-8 byte accessors, it has no accessor for a message's unknown fields, and it cannot pass on its parent. The goal is that kernels build, parse, merge and serialize, on their own and nested inside edges and kernel cores.

Today ME$MEKernel imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It also uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Java source cannot name nested classes that way, so the class does not compile. I will import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. Because the class extends GeneratedMessage, it can write BuilderParent unqualified in newBuilderForType, so it needs no import for that type. The dollar in ME$MEKernel's own name is odd, but it is the name every other class uses, so I leave it alone.

The builder is a separate top-level class in the package, not a nested class. A nested builder could reach the message's private members; a separate class cannot. buildPartial calls new ME$MEKernel(this), so the constructor that takes a KernelBuilder drops to package-private, not public. I want it visible to the builders here and to nothing outside the package. getHandleBytes and getFunctionBytes become public, probably for the builder's serialization and size code; I still need to check the rest of the builder to be sure. mergeFrom(ME$MEKernel) calls other.getUnknownFields(), so the message needs that accessor. I will override it to return the message's unknownFields. I need to confirm that field exists and is visible from here.

The parent is the awkward part. BuilderParent is a protected nested type of GeneratedMessage, and the builder is not a subclass of GeneratedMessage, so it cannot write that type in a constructor signature. The builder's constructor instead takes an Object and hands it to a static package-private builderParent on the message, which casts it. The message can name the type because it is a subclass. The other way would be to make the builder nested again, but that undoes splitting the builders into their own files. The edge and kernel-core builders depend on the same helper pattern on their own messages.

The cast throws ClassCastException if the object is not a BuilderParent. That is acceptable only because the object always comes from newBuilderForType. Tests should build a kernel with cptr, handle and function set and round-trip it through bytes. They should also merge two kernels and check that field presence bits and unknown fields carry over. Finally, they should edit a kernel through an edge's nested src builder, which goes through the parent path, and check that the change reaches the built edge.